The car series fragment drives its handler with bare numbers: 2000, 2003, 3000, 4000, 4001 and 4002 as message codes, 62 and 63 as location-failure codes, and a literal 0 as the toast duration. A reader cannot tell what a message means without opening the handler, and a mistyped number would compile quietly and break loading or locating. I want every one of these sites to use the named constants that already exist for them, with no change in behaviour. Dealers and info loading, relocation, city-change reloads and the empty-share toast must work exactly as now.

Today the fragment talks to mHandler through raw integers. Opening the dealers tab for the first time sends 2000. The info tab sends 3000. When the entry location has no fix, 4000 asks for a new one. A city change sends 2003 for dealers or 3000 for info. The location callback sends 4002 on failure, or builds a Message with what set to 4001 and the BDLocation as obj. The failure test compares loc_code against 62, 63 and the range 162 to 167. The share branch shows its "no apps to share" toast with a duration of 0, and a comment explains that 0 means LENGTH_SHORT.

None of this is broken, but it is fragile. The numbers only mean something alongside the switch in the handler. The comments exist only to translate them. CarSeriesHandlerNew already names these messages: LOAD_DEALERS_START, LOAD_DEALERS_RELOAD, LOAD_INFOS_START, LOC_START, LOC_START_SUCCESS and LOC_START_FAILED. The Baidu SDK names 62 and 63 as BDLocation.TypeCriteriaException and BDLocation.TypeNetWorkException. Toast has LENGTH_SHORT. Using those names ties the sender to the receiver. If a value ever changes, it changes in one place.

The premise is that the swap changes no behaviour, so before making it I need to check that each constant really holds the number it replaces. LOAD_DEALERS_START should be 2000, LOAD_DEALERS_RELOAD 2003, LOAD_INFOS_START 3000, LOC_START 4000, LOC_START_SUCCESS 4001 and LOC_START_FAILED 4002. The two BDLocation constants should be 62 and 63 in the SDK version the project links against. It is also worth checking that the handler's own switch compares against the same constants, or at least the same values. The reload path matters most here: if 2003 were handled differently from 2000, picking the wrong name would quietly change what a city change does.

I leave the 162 to 167 range as literals. It is a span of server-side error codes, and spelling it out with several constants would make the condition harder to read, not easier. The toast comment about 0 goes away, because LENGTH_SHORT says the same thing by itself. The nearby comments that still mention messages 4000, 4001 and 4002 remain accurate as values, though they now read a little oddly beside named constants. I can reword them later if they confuse anyone.

No other file needs to change as long as the constants are visible from the fragment. Other senders or callers of these message codes outside this class probably deserve the same treatment, but they would need their own look. I am not touching the flow around these sends: the setIsLoading(true) before the dealer reload, mInfoHolder.setClear() and setBPull(false) before the info reload, and the isFirstLoad, isBFirstLocate and isEntryLocSuccess checks all stay as they are.

A test should pin down that the messages arriving at the handler are unchanged. A first dealers visit should produce what 2000 produced, and a first info visit what 3000 produced. A missing fix on first entry should trigger what 4000 triggered. A city change should reload dealers through 2003 and info through 3000. A location result of 62 or 63, or anything from 162 to 167, should yield the failure message. Any other code should yield the success message, with the BDLocation carried as obj.